Matching in XML mode goes wrong when the input string's XML declaration names an encoding other than the platform default, for example `encoding="GBK"` with Chinese text. A case like `中文` then fails to match. The XML string should match on its actual characters, whatever encoding the declaration names.

Right now `processString` turns the string into bytes with `str.getBytes()`, which uses the platform default charset, and hands those bytes to `processBytes`. The parser then decodes the bytes using the encoding in the XML declaration. If the declaration says GBK but the bytes were written in the default charset (probably UTF-8), any non-ASCII text is misread, so the XPath value never equals the configured case. One option is `getBytes` with the declared or configured encoding. That means parsing the declaration myself, and it still breaks when the configured encoding differs from the declared one.

I would rather parse the characters directly: build a `SAXBuilder` over a `StringReader` and pass the result to `processJDOM`. A reader skips the byte decoding, so the declaration's encoding is ignored. I turn off external general and parameter entities on the builder. On a `JDOMException` or `IOException` I print the stack trace and return null. The test should build a GBK-configured `SwitchCase` and check that a GBK-declared document with `中文` returns `svcCN`.